The recent-visitors list callback no longer fits the rest of the project. It still points at the footer helper in the old `utils` package and logs through an unclearly named logger entry point. It also feeds each page to the adapter through a generic setter. It should build against the current `util` helper and the standard logger. Each loaded page should land in the list correctly, matching the other paged lists.

Right now `LatelyVisitorCallback` sets the footer to `TheEnd` when fewer than 20 users come back, and to `Normal` otherwise. It logs each case through `c_2.a`, whose meaning is unclear. On a non-refresh response it clears the adapter, then passes the users to `setData` and notifies. The footer helper now lives in `com.cyvaza.qiuai.util`, with `setState(RecyclerView, State)` forwarding to `setFooterState`. So the import has to move, and the log calls become `Logger.i` with the same messages and arguments.

For the adapter I plan to call the visitor adapter's `addVisitors`. The existing `if (!isRefresh) clear()` already decides between replacing and appending. The add call should therefore probably just append, so a load-more keeps earlier pages. I still need to check that `addVisitors` exists with that meaning and that nothing else calls `setData`. The collection callback and the scroll listener get the same import and logger move, and the listener's override becomes `onLoadNextPage`. The `pageNo++` after every response stays as it is.

A test should pin down three things. A short page shows `TheEnd` and clears `reloadFlag`. A full page keeps `Normal`. A second load appends rather than replaces.